The likes list for a post is missing people. When a post is liked by users and by a community, a user whose numeric id happens to equal the community's id silently disappears from the list, so a post with five likers shows only four. Every user who liked the item should appear, alongside the communities, in order. The operation tests should also more clearly confirm that full user data stores the user's audios, and that setting a community's status leaves the user's own status untouched.

The likes operation probably merges users and communities into one list of VKApiOwner and uses Utils.indexOf to find an existing entry by id. That helper compares only the numeric id, so a VKApiUser and a VKApiCommunity with the same number look like the same owner. The merge then probably treats the user as already present and drops it. That is why the fixture post currently yields four owners, with Roman missing after the community. I am making indexOf match only instances of VKApiUser and updating its comment to say communities never match. I could compare signed ids instead, but the model objects carry a plain id and the existing code already reasons in terms of types, so an instanceof check is the smaller and clearer fix.

The edge case is any caller that relies on indexOf to locate a community. After this change such a lookup never returns a community's position. I still need to review every use of indexOf to make sure none of them expects that.

In the test I will assert five owners: Olga at position 2, the community at position 3, and Roman at position 4, with end_of_content still true. Before counting audio 801, I will run an explicit REQUEST_USER_DATA with full_info, so the audio expectation rests on the full-info fetch itself. That way it no longer depends on whatever ran earlier. After setting the community status to "Meeting", I will fetch user 1 again and check that the status is still "Away". This pins that a community status update does not bleed into the user's data.